The API model classes, ErrorResponse included, mark their JSON fields with an unclear annotation, z.l.e.u.b. Their toString output also goes through a UI-layer text helper. Field names like "error" and "message" should map through Gson's standard naming annotation, and the models should build their text without depending on UI code.

ErrorResponse has two public mutable fields, error and message, each tagged @z.l.e.u.b with the JSON key. I can't tell what that annotation does, and TutorsWanted already imports Gson's SerializedName, so the readable choice is to use SerializedName with the same keys. The keys themselves stay exactly as they are, so parsing should map the same way. toString ends by calling ViewTextHelper.appendTwoStrings(sb, message, ")"). That ties a model class to app.ui.text. Judging from its name and the comment in TutorsWanted, it appends both values and returns the string. I'll write that inline with StringBuilder append calls, which should give the same text, including "null" when message is null.

The same swap applies to ICICIPaymentToken, SignUpResponse, BillingItem and TutorsWanted, and each drops its ViewTextHelper import. A test should deserialize {"error":..,"message":..} into ErrorResponse and check that both fields are set. It should also check that toString still yields "ErrorResponse(error=x, message=y)", with both values null when the model is default-constructed.